Leaving the map-import screen or the menu-themes screen while its list is still loading does not stop the background work. The closed screen's list still gets filled afterwards. Background work for a screen should stop once the screen is destroyed.

Today MenuTexturesActivity.loadItems starts MenuTexturesLoading with GlobalScope.launch and keeps no handle to the job. The comment there already admits the job outlives the activity. FilesTransferActivityBase does the same with the coroutine that runs FileUtils.observeChanges. Nothing cancels either one, so they keep running and can fill adapters that belong to dead screens. I could move each launch onto a lifecycle-bound scope. The smaller fix is to keep the returned Job in a field and cancel it in onDestroy before calling super. That leaves the dispatchers and the rest of the code as they are. The comments need to change so they describe cancellation. Cancelling only has an effect where the loading code suspends or checks for cancellation, so both loaders probably need a look.

For the test, I create both screens with a file present and destroy them at once. Then I wait a moment and idle the main looper. The test checks that the import screen's sourceItems stays empty and the themes list adapter has no items.